When a file is opened through a content URI, the activity looks up the file's display name using a hard-coded "_display_name" column string. Use the platform's documented column name instead, so the lookup follows the supported API and is clearer to future readers.

In TabMenuActivity, when the intent scheme is "content", I query the content resolver for a single column and read it back with getColumnIndex. Both the projection and the index lookup use the literal "_display_name". That works today because it matches what providers return. But it is a magic string, and the documented contract for openable content is OpenableColumns.DISPLAY_NAME. Switching both places to that constant means the projection and the lookup cannot drift apart. It also makes clear which interface I am relying on. I only need the android.provider.OpenableColumns import for this. I considered MediaStore's display-name constant, but OpenableColumns is the one meant for arbitrary content providers, which is what this path handles.

Behaviour should stay the same: the existing cIndex >= 0 guard still decides whether theName is set. I leave the rest of the block alone. That includes moveToFirst running without its result being checked, and the cursor not being closed in the lines I touch. Those are worth a separate look. A test should open a content URI from a provider that reports a display name and confirm theName picks it up as before.